In the MarinersCompassRendererTest helpers, the expression that reads a vertex's y coordinate is written out twice, once in averageY and once in cubesOfTopLetter. Tidy the test so the parsing lives in one place. This keeps the helpers readable and stops the copies from drifting apart. Test behaviour must not change.

Both averageY and cubesOfTopLetter take a vertex string, split it on a single space and parse the second field as a double. One uses the result to average over all letter vertices, the other to compare against that average plus 0.1. Having the same split-and-parse written out in both lambdas is noise. If the vertex format handling ever changes, I would have to edit both and keep them in step. I'll pull it into a small private static helper, y(String). averageY then uses it as a method reference in mapToDouble, and the filter in cubesOfTopLetter calls it directly.

I'm not changing the parsing itself, so index 1 of a space split stays the y value and the centre + 0.1 threshold and the division by 8 are untouched. The existing assertions that rely on cubesOfTopLetter already cover this. They should pass unchanged, and no new test is needed.